If the key store fails at app start-up, nothing after it gets set up: fonts, settings, analytics, text-to-speech and the theme are all skipped. The exception is also swallowed without any trace. A key store problem should be reported in the log and should no longer take the rest of start-up down with it. Other start-up failures should at least be logged, so we can see why the app came up half-initialised.

Right now `onCreate` runs every start-up step inside one try block, starting with `setupMasterKey`, then `setupKeystore`, then `LocaleManager.setLocale`, the ViewPump/Calligraphy setup and the rest, ending with `checkDarkTheme`. The catch only evaluates `e.message` and throws it away. So any throw, and in practice a key store failure in `setupMasterKey`, silently skips every later step. The fix I want is to isolate the master key step. The locale's stored language depends on that key, so I'll put `setupMasterKey` and `LocaleManager.setLocale` together in an inner try. If either fails, I log it with `Log.e` and carry on. Moving `setLocale` up keeps it ahead of text-to-speech, which reads `Locale.getDefault()`. It does now run before `setupKeystore`, though, and I still need to confirm that `setLocale` doesn't depend on anything `setupKeystore` does.

I won't wrap every step on its own. The later steps lean on order and on each other, and the key store is the failure we actually know about. The outer catch stays as it is, but it logs with a tag and the throwable instead of discarding it. The comment above the block needs rewording to match. A test should make `setupMasterKey` throw and check that fonts, text-to-speech and the theme are still set up and the error is logged. A second test should make a later step throw and check that it is logged and the remaining steps are skipped.